When a relationship change (block, follow, and similar) is cancelled, for example because the screen goes away mid-request, the cancellation is treated as an ordinary failure. An error message then shows up in the UI. Cancellation should propagate normally and never surface as a user-facing error.

RelationshipChangeContinuation wraps the getUsers call and the relationship change in runCatching. Any Throwable goes to onFailure, which writes its message, or "This action could not be completed.", into errorState. Coroutine cancellation is delivered as a CancellationException. So runCatching swallows it: the coroutine is not properly cancelled, and a spurious error is written to state that may belong to a UI that is going away. onDone is already skipped on failure, and that part stays right.

I could drop runCatching for try/catch with a separate CancellationException branch. But the smallest change that keeps the existing chain is to rethrow inside onFailure when the throwable is a CancellationException, before errorState is touched. I'll update the comment to say that cancellation is excluded. A test should cancel the coroutine while getUsers or the change call is suspended. It should check that errorState stays unchanged, that onDone is not called, and that the job ends cancelled. Ordinary exceptions should still set the message.